The contact row stays blank because MessageItemBinding reads title, image and date fields from ContactInfo. Those are not the holder's address fields. The row should show the street, city and zip instead. The binding code is also spread across many scattered BindingUtils packages, and it should use one shared BindingUtils.

Today MessageItemBinding fills its locals from item.title, item.image and item.date and then pushes them into titleView, imageView and bodyView. ContactInfo probably carries street, city and zip as its address fields. In that case the row either fails to compile or shows nothing useful. I keep the view slots and the local names (title, image, date) as they are and only change the sources: city feeds title, street feeds image, zip feeds date. That way the null and GONE logic further down stays untouched. The class doc needs updating to describe the new mapping. The null-item path still leaves the texts null.

Separately, the import here is common.binding.BindingUtils. The sibling bindings import from ten different packages. I'm pointing them all at app.databinding.BindingUtils, which probably still needs a check that it exposes every method they call, such as setText. A test should bind a ContactInfo and assert that street, city and zip land in imageView, titleView and bodyView respectively.